The share-image code calls fragment helpers with cryptic names such as M() and N(), and its comments talk about m. This makes the flow hard to read and hard to maintain. Use the standard fragment lifecycle and context accessors so that saving and sharing a captured image is clear.

In SaveImageAction, the invokeSuspend body calls shareImageFragment.M() to get the activity for ImageShareUtils.saveBitmap and ImageShareUtils.shareImage. It calls N() to get the context for ShareMessage.create. The invoke comment refers to "m's own result", but the method being called is invokeSuspend. The behavior is correct. The trouble is that these names hide what they do, and the same pattern appears in the bitmap handler, the click listener, the dialog OK listener and PlaylistFragment. I am switching to requireActivity() and requireContext() because those are the well-known Fragment methods with the same meaning. Wrapping M and N with clearer local names would only add another layer of indirection.

The logic has to stay exactly the same. A null uri still skips sharing and sets unit to null, so the caller can tell that nothing was shared. Only the accessor names and the comment's wording change. The same renames need to go into a_2 case 9, ShareClickListener and b_2. The progress actions need their comments updated the same way. A test should check that a successful save shares the image and returns Unit, and that a null uri returns null without calling shareImage.